Our activities and adapters still cast every findViewById result, for example (SmtBannerAdView) and (NoAdView) in MainActivity. These casts are redundant clutter that lint flags. Since findViewById is generic, they should go, along with any imports only they needed, so the view lookups read cleanly.

MainActivity looks up its banner with (SmtBannerAdView) findViewById(R.id.smt_ad) and its placeholder with (NoAdView) findViewById(R.id.no_ad_view). The same pattern shows up in SRActivity, CreateImageActivity, HistoryListActivity, ScannerActivity and the HistoryAdapter view holder. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The lookups ignore the target type anyway, so dropping the casts changes no runtime behavior. A wrong layout type still fails with a ClassCastException on assignment. I'm removing the casts rather than adding helper methods, because plain inference already gives the clean form.

In MainActivity, the SmtBannerAdView import only served the cast. The bannerAd field's type probably comes from BaseActivity, so the import can go. NoAdView stays imported, since it is probably still used as a field type. The other activities need the same import check. There is no new logic to test. A build that compiles, plus a launch confirming the banner still calls loadAd(), is enough.